The calendar screens drive the calendar widget through one-letter methods: r() and p() for paging months, n(...) for jumping to a date, b(...) as the select callback, and c(...) to attach a page listener on the month pager. Nobody can tell from these calls what they do. The widget now exposes descriptive names, so the calendar screens need to use them, keep compiling, and behave exactly as before.

In CalendarActivity, onExpandClick calls calendarView.r() and onCollapseClick calls p(). The month +1 convention comment suggests n(year, month, day) scrolls to the selected day. The anonymous OnCalendarSelectListener overrides b(calendar, isClick) to take the start of the day and fire the "切换日期" event. getMonthViewPager().c(...) attaches a ViewPager.OnPageChangeListener. What these names mean is unclear from the code itself. The widget's API now uses scrollToPre, scrollToNext, scrollToCalendar, onCalendarSelect and addOnPageChangeListener, so the old calls probably no longer resolve. I map each call one-to-one and change no arguments: the month stays Calendar.MONTH + 1, and the listener bodies stay as they are.

The expand/collapse handler names don't match the previous/next month behaviour they trigger. I leave them alone, because renaming handlers is outside a pure API alignment. PunchCalendarActivity uses the same widget and also implements a(...), so it gets the same renames plus a to onCalendarOutOfRange. I still need to search the project for any other callers of the single-letter methods, and for other implementers of the listener interface that would stop compiling. A check should confirm that the project builds and that the month buttons still page backward and forward. It should also confirm that tapping a day still fires the select callback with isClick, and that opening the screen still scrolls to the intended date.